Several local names and parameters in the status activity say the wrong thing about what they hold. The picked-attachment list is named as if it held strings but holds uris. Bitmaps are called "map", the image view's layout params are named as if they belonged to the frame, and the status params and their key iterator have names that blur together. The media picker entry point has parameter names that may not match what the picker does with them. A raw API level number also appears where a named version would read better. I want all of this clearer without any change in behaviour, so the next person does not misread the attach flow.

Right now onActivityResult gathers the picked media into an ArrayList<Uri> named attachStrs. It fills the list from the "list" extra in MULTI_LIB, from ClipData or getData() in MULTI_NATIVE, and from getData() in SINGLE. Then it deduplicates the list with UriUtils.distinctUris, classifies it with MediaType.fromUris, and loops over it in the PHOTO and VIDEO branches, checking the size against the def_images_per_feed and def_videos_per_feed limits. The name implies strings, so anyone reading the limit checks or the error reports has to look back at the declaration to learn what it holds. I'm renaming it to attachUris everywhere it's used, including both error-report blocks.

One detail matters in the outer catch. The JSON key "attachStrs" is data, not a variable. Whatever reads those crash reports probably keys on it, so I'm keeping the key string and changing only the expression that produces the value. The same goes for "imgs", "paramsforupload" and the other report keys. They stay as they are.

The other renames are cosmetic but fix real misreadings. In submitStatus, `p` becomes statusParams and the iterator `params` becomes keys, because an iterator named params next to a JSONObject named p invites confusion about which one holds the values. The Bitmap locals named map in the photo and video add paths, and the addThumbnail parameter, become bitmap. In addThumbnail, lpFrame is never applied to the frame. It goes on the imageView, so I'm calling it lpImage. The margins, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules, and the point where setId is called before the dependent rules all stay put. The version check `SDK_INT >= 19` becomes Build.VERSION_CODES.KITKAT, which is the same value, so the ClipData branch still runs only on 19 and up.

pickMedia needs the most care. Its parameters are currently multiple and preferNative, and they are forwarded to MediaPickerUtils.openMediaPicker along with a third argument, `multiple || !preferNative`. I'm renaming them to images and videos. That renaming only makes sense if openMediaPicker's own parameters in those positions mean image and video selection, so I still need to check its signature before settling on the names. The argument order and the boolean expression stay the same shape, `images || !videos`, so every caller gets identical behaviour. I won't touch the callers' arguments. If their literal values were written with multiple/preferNative in mind, that is worth a separate look, not a silent change here.

I'm deliberately leaving the control flow alone. MULTI_LIB falls through into MULTI_NATIVE, and that falls through into SINGLE, which is why the distinctUris call exists. The comments describe that reliance, and restructuring the switch would be a behaviour change mixed into a rename. The same goes for the hard-coded "8 or fewer images" message text next to a resource-driven limit. That is out of scope.

Since nothing should behave differently, tests should pin down existing behaviour so the renames can be checked against it. A multi-select on API 19+ with a single getData() and no clip should yield one uri after deduplication. Selections above the image or video limit should show the message and enqueue nothing. The crash report should still carry the "attachStrs" key. pickMedia should pass its two booleans and the combined flag to openMediaPicker in the same positions as before.